The spray shop list crashes when a shop has no evaluation level, because the star rating cannot be built from a missing value. Scrolling also shows wrong data: a row reused from another shop keeps that shop's level text, address, or scope tags when the new shop has none. Shops without a rating should show zero stars, and every row should show only its own shop's data.

In getView the adapter calls Float.parseFloat on item.getEvaluateLevel() with no guard, so a null or empty level throws and the list goes down. The fix is to fall back to 0f when the level is empty and parse it otherwise. I use the unqualified TextUtils.isEmpty here, which is probably android.text.TextUtils, while the other checks in this method name com.jallalor.common.utils.TextUtils in full. I still need to confirm the import resolves to the class I expect. A level that is present but non-numeric still throws. I am not handling that case here, so I reword the comment to say so plainly. tvGradeItemMS keeps showing the raw string, as it does now.

The second problem comes from view recycling. Several fields are set only inside an "is not empty" branch and are never reset. A holder reused from an earlier row keeps that row's shop level in tvAgeExplainItemMS, its address in tvAddressItemMS, and its scope views in flMS. Each of these gets an else branch that clears the field: empty text for the two TextViews and removeAllViews on flMS. The distance field has the same pattern, and it still needs a look.

A test should cover two things. A row with a null or empty evaluateLevel renders zero stars without crashing. When a convertView that showed a fully populated shop is rebound to a shop with no level, address, or scopes, all three come back empty.